UiModeUtils compares the configuration's uiMode against the bare numbers 48 and 32, and only comments say these mean the night-mode mask and "night yes". Readers have to trust those comments. The code should say what it means directly, with unchanged behaviour.

getUiNightMode masks context.getResources().getConfiguration().uiMode with 48. isNightMode then checks whether that result equals 32. Both numbers carry a comment naming the Configuration constant they stand for: 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The comments are the only thing tying the literals to their meaning, and nothing keeps them in step with the code. I want to import android.content.res.Configuration and use the named constants in place of both the numbers and the comments. I could keep the literals and improve the comments, but the framework already provides these names, and the same cleanup is going on elsewhere, for example View.GONE and View.VISIBLE, ValueAnimator.INFINITE and LinearLayout VERTICAL.

These are compile-time constants, so the produced values stay identical. getUiNightMode still returns the masked night bits, including the "not set" and "no" cases, and isNightMode is still true only for the "yes" value. A test can fake a Configuration with uiMode set to UI_MODE_NIGHT_YES combined with other type bits. It should pin down that isNightMode is true for that, and false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED.